Exception handlers across the codebase print stack traces through the desugar runtime's ThrowableExtension helper. Source code should not depend on a build tool's internal runtime class. These handlers should use the standard Throwable stack-trace printing instead, with logging behaving the same.

In the log runnable, the UnsupportedEncodingException from URLEncoder.encode is caught and handed to ThrowableExtension.printStackTrace. Nothing else in this file uses that class, so the import serves only this one call. ThrowableExtension belongs to the desugaring runtime. It is meant to be a build-time detail, not something app code calls directly. Calling e.printStackTrace() does the same job for a plain exception. Any difference would be in how suppressed exceptions print on older platforms, and that should not matter for this handler. I am not wrapping it in a custom logger because the goal is only to remove the dependency without changing behaviour.

The same swap runs through many other files, including FileUtil, JKApmAgentImpl, Utility, PictureUtils, AkCacheManager, WakeUpJiGuangSDKUtil, JkHttpDns and Preference. In each one the import is dropped and every call is replaced. After that, a project-wide search should find no remaining references, and the project should compile without the desugar runtime on the classpath. There is not much to test beyond a build check and confirming that a forced encoding failure still prints a trace.